The model classes, such as EdlDocumentDG1, label their JSON keys with an in-house FieldLabel annotation. That annotation comes from two packages, serialization and json. We want these classes to use the standard Gson naming annotation instead, so that Gson-based serialization produces and reads exactly the same keys as before. That includes names that differ from the property, like "size", "OID" and "X509Certificate".

Today each property in EdlDocumentDG1 carries @field:FieldLabel with a string equal to its property name, imported from serialization. Sibling models do the same. Some use @field:, others use a bare annotation, and the app.capture classes import FieldLabel from json instead. I want the serialized keys to come from Gson's SerializedName. Keeping a custom label means whatever serializer is in use has to understand it, and Gson probably ignores it. I'm doing a straight one-to-one swap rather than dropping the labels where they match the property names. The @Keep comment says these classes are kept for reflective serialization, and explicit names keep the keys stable if property names ever change.

The @field: use-site target matters for Kotlin constructor properties. Gson reads annotations on the backing field, and without a target the annotation probably lands on the constructor parameter. I keep @field: wherever it already exists. Files that use the bare form, like IcaoDocumentDG1, Dimensions and IcaoDocumentDG3, probably deserve a look on their own. The "size" mapping for propertySize, and "OID", "OSVersion", "AAConfig" and "X509Certificate", are where a wrong target would silently change keys. I should also check for any other remaining uses of FieldLabel. A test should round-trip EdlDocumentDG1 and assert the exact key names. It should also confirm that the required FieldInfo values serialize.